When a character literal holds more than one character, as in 'ab', the scanner reports UNCLOSED_CHAR_LIT and then keeps scanning from the second character. That leftover text and the stray closing quote produce further bogus errors. A bad literal should give one error and nothing more.

Today the char-literal scanner reads one character, or an escape through escape(), into t.intVal. It then checks for a closing quote. If there is none, it reports UNCLOSED_CHAR_LIT at t.pos and leaves bp just after that first character. For 'ab', scanning resumes at b. The next quote then probably opens a new char literal, so one mistake turns into a chain of errors. My fix is to look ahead from bp, only when the literal is unclosed, for a quote before the end of the line. If one is found, I set bp past it so the whole bad literal is consumed.

I stop at isEol because a quote that is really missing must not pull in text from later lines. In that case bp stays where it is today, so a lone ' at the end of a line behaves as before. I leave t.intVal as the first character. A test should check that 'ab' yields exactly one error, that scanning carries on normally after it, and that an unclosed literal at the end of a line does not run into the next line.